The location screen leaks its AMap location client. Each time location is started, a new client is created and the old one is never stopped or destroyed. Closing the activity also leaves the client alive. Location requests go over plain HTTP. Each client should be released when it is replaced and when the screen is destroyed, and location should be requested over HTTPS. The address-entry screen needs the same fixes.

Today, in the location-init block of LocationActivity, AMapLocationClient is given the privacy flags and then assigned a fresh client straight into locationClient. If this runs twice, the earlier client is simply overwritten. It is never stopped or destroyed, so it may keep locating and still hold its listener and resources. The activity also has no onDestroy override of its own, so nothing releases the client when the screen goes away. Separately, getDefaultOption calls the static AMapLocationClientOption.setLocationProtocol with HTTP. The comment there notes that this setting is process-wide, so whatever is chosen here affects every client in the app.

I'll guard the creation: if a client already exists, I stop it, call onDestroy, and null the field before making a new one. I'll also add an onDestroy override that destroys the client and nulls it before calling super. I'm switching the protocol to HTTPS. Because that setter is global, UserAddressAddNewActivity has to be changed to match, or whichever screen runs last decides the protocol. That screen also needs the same release logic. A test should check that calling the init path twice leaves only one live client, that the first client was stopped and destroyed, and that destroying the activity releases the client.